OnlineGoldCoin has leftover clutter in its setup and animation code. The text paint's style is set twice, and the sweep end value is written as a redundant cast expression. Tidy both so the code reads plainly and its intent is obvious, without changing how the coin draws or animates.

When textPaint is initialised it first gets Paint.Style.STROKE, and a couple of calls later it gets Paint.Style.FILL. Only the last call counts, so the STROKE line does nothing and misleads anyone reading it into thinking the text is outlined. Setting the style once, to FILL, keeps the rendering the same. In the same way, sweepAnimator.setIntValues gets (int) (0 + 360) as its end value. That is simply the int 360, and the cast and the addition hint at an offset that is not there. Writing 360 directly says what the comment means: the sweep runs from 0 to 360 degrees.

Neither edit changes behaviour. Paint, text size, alignment, duration, repeat count and the seek logic all stay as they are. A rendering or animator test would confirm that the text still draws filled and the sweep still ends at 360, but the key point is that nothing should differ.